The review view helper passes bare integers to Android visibility calls. It uses 0 and 8 in setVisibility, and it compares getVisibility() against 0. A reader has to remember that 0 means visible and 8 means gone, and a comment in the rating layout code exists only to explain this. The same habit shows up in other list item views, such as the top chart divider toggling. These call sites should say plainly which visibility state they mean, with the same runtime behavior as today, so the review header and badge logic can be read without decoding numbers.

ReviewViewHelper controls visibility in several places using raw ints. In the rating-width calculation, the vintage text view's measured width plus a dip offset is added to n2 only when textView3.getVisibility() returns 0. The user name and badge helpers start by hiding the featured badge view with setVisibility(8), when there is one, and clear the name text view with setText(""). They show the badge again with setVisibility(0) when the user is featured. setUserNameAndBadgeWithRatingCount follows the same pattern: it hides the text view and the badge first, then shows them after the review and user have been loaded. None of this is wrong. The problem is that the numbers hide what is meant. The comment "Visibility 0 is VISIBLE" exists only because the literal needs explaining.

I'll swap each literal for the framework constant it stands for: View.VISIBLE for 0 and View.GONE for 8. These are the same int values, so every call behaves exactly as it does now. I'm deliberately not adding a helper such as a setVisible(view, boolean). That would also change the structure, because these methods currently hide first and show conditionally. Rewriting that would mix a readability cleanup with a logic change. I'm also leaving the comparison as an equality check against VISIBLE instead of a check like "not GONE". That keeps INVISIBLE handled exactly as it is today: an invisible vintage view still contributes no width. The explanatory comment could now be dropped, but it does no harm and I'll leave it.

A few details need care. Some null guards protect only certain views. The badge view gets a null check in two helpers but not in setUserNameAndBadgeWithRatingCount, and there the text view is the one guarded before it is hidden. Those guards stay exactly where they are. I'm only changing the argument values. View must be imported in this file. It probably already is, since View appears as a parameter type, but I'll confirm. The same cleanup goes into TopChartItemView's divider toggling, where its comment also explains that 8 is GONE and 0 is VISIBLE. Other list items in the project probably use the same literals and are worth a search.

Since behavior doesn't change, a test only needs to pin down the existing contract. For a featured user the badge view ends up VISIBLE. For a non-featured user, or when reviewBackend.user is null, it ends up GONE. The rating width includes the vintage offset only when the vintage view is VISIBLE. A Robolectric-style test that asserts these states would catch any constant mixed up during the edit.